The offer task list (OfferTaskFragment) uses an in-house `eventbus.EventBus` and Glide calls with unclear names like `LI11` and `Ll丨1` for the task image fallbacks. This is hard to read and out of step with the rest of the app. The fragment should use the project's standard event bus and plain Glide placeholder/error calls, with the same behaviour as today.

Right now the fragment imports `eventbus.EventBus`. When `mState == 0`, it observes "ChangTaskState" through `EventBus.get(...).observe(this)`. Its task image load chains `LI11` and `Ll丨1`, both given `R.drawable.default_photo`. Those names are unclear, but from the usage they act as the loading placeholder and the error drawable. Other screens in this migration, such as SubscribeActivity, NovelCommentActivity and ShortVideoFragment, are moving to `com.jeremyliao.liveeventbus.LiveEventBus` and to Glide's `placeholder`/`error`. I'll do the same here so posters and observers share one bus. Otherwise an event posted on one bus would never reach an observer on the other.

The observer stays bound to the fragment, not to viewLifecycleOwner, and keeps its untyped `get("ChangTaskState")` with the String cast. I'm not changing that lifetime or adding a type in this pass. I still need to check that every poster of "ChangTaskState" moves to LiveEventBus as well. A test should confirm that posting "ChangTaskState" on LiveEventBus reaches the first tab's handler. It should also confirm that an empty or failing `taskImage` still shows `default_photo`.